The shortcut menu dialog no longer builds against the project's shared helper and activity accessor. It calls display-flag, view-lookup and activity-accessor methods under names that the rest of the code does not use, and other screens call the same helpers under different names again. The menu should compile and behave as before. It should read the screen classification, find its buttons, and on any button press open the chosen screen (mixer, transport, keys, XY, DAW, big time or settings) and then close. Without this the app cannot be built at all.

Once the view is laid out, the dialog gets the default display through the Activity's WindowManager. It asks the static helper for the screen flags and keeps only the 0x10 bit in `rot`. Ten milliseconds later it collects every `android.widget.Button` under itself and gives each one a click listener. That listener compares the view id with the `ViewIds.sc_*` constants, calls the matching `show…` method on the activity returned by `ObjectTunnel`, and then dismisses the dialog whatever the id was. None of this behaviour is wrong. The trouble is only the names it calls: `DebugLog.getDisplayFlags`, `DebugLog.findViewsByClassName` and `ObjectTunnel.getActivity()`.

The helper now has one entry point for each job, `computeFlags(Display, float)` and `findViews(ViewGroup, String)`. `PrgChangeEntry` used yet other names (`getScreenFlags`, `findViewsByClass`) and is moving to the same two. I could add alias methods to `DebugLog` so that every old spelling still resolves. That would keep several names for one function and hide which one is real. Renaming the call sites keeps a single API. For the activity accessor I'm using `ObjectTunnel.getInstance()`. I still need to confirm that this is the accessor `ObjectTunnel` exposes, that it returns the activity type with all seven `show…` methods, and that no other caller still uses `getActivity()`.

The mask stays at 0x10. In the helper that bit is LARGE, meaning a shorter side of 600 dp or more, so `rot` is really a tablet bit despite its name. I'm leaving the meaning alone. The cast of `getContext()` to Activity can still throw, which skips setup until the next layout change, and that behaviour is unchanged. `findViews` has to return something iterable of `View`, because the loop casts each element to `Button`. I should check its return type.

A build is the first check. After that, a test should open the menu on a phone-sized and a tablet-sized display and confirm that the 0x10 bit is read as before. It should also press each button and confirm that the matching screen is requested and the dialog is dismissed, including for a button whose id is not listed.